Several UI tests press buttons by calling performClick directly on views. That skips what a real finger meets: whether the view is visible, enabled and on screen, and whether something covers it. A button that a user could not actually press still passes.

Every press in these tests should go through the shared tap helper the tests already use elsewhere, so that a press in a test means a real press.

In the profile-edit test, the "我的" entry (wy_fp_1), the save button in EditStringActivity (wy_activity_aes_5) and the sex row (wy_api_10) are all pressed with findViewById<View>(...).performClick(). The same test already uses Host.tap for the chooser dialog row "男". So some presses go through the helper and some go around it. performClick runs the listener even if the view is hidden, disabled or covered, which weakens every assertion that comes after it. The blank-name check is a good example. Whether !edit.isFinishing means "rejected" or just "never really pressed" depends on the press being real.

I'll replace each direct performClick with Host.tap on the view. findViewById can then infer its type from the tap parameter instead of taking an explicit View argument. The waits and assertions stay as they are. I'll do the same in the sibling job tests: developer switches, daily tasks, wechat binding, certify, and account cancellation. That includes the repeated title taps and the one Host.click on the "确定" dialog button. Where a file no longer needs android.view.View, its import goes. If any press now fails, that is a real finding about the screen, not something to loosen.